The home-screen widget pin request in AnimationFragment targets the widget provider in com.widget, but the app now declares and handles its widget through a different provider class. Pinning has to point at the provider the app actually uses, so the pinned widget gets updated and behaves correctly.

On API 26 and up, this lambda gets the AppWidgetManager and builds a ComponentName from context and WidgetProvider.class. It creates a broadcast PendingIntent as a success callback only when isRequestPinAppWidgetSupported() is true, and logs when that callback is null. The problem is the ComponentName. If the provider registered and used by the app is com.ralleto.WidgetUpdateProvider, a pin request naming the old class points at the wrong provider. I want to change only the import and the class passed to ComponentName. The support check, the PendingIntent flags and the fallback logging stay exactly as they are.

Other places probably need the same change. Any remaining references to com.widget.WidgetProvider should be found. The manifest receiver entry and the widget info metadata need checking so they name WidgetUpdateProvider; otherwise the pin request fails. A test should check that the ComponentName's class name is WidgetUpdateProvider. It should also check that below API 26, and when pinning is unsupported, pinned remains false.